Several models and presenters read the current user's id from MApplication.getUser_2(), an unclear name that makes the logged-in-user requirement hard to see. The goods submit in EditGoodsModel and the other user-id lookups should all read the current user through getUserInfo(). The rest of the request stays the same.

Today submitPreGoodsData in EditGoodsModel builds an EditPublishGoodsBody and sets its userId from MApplication.getUser_2().getUserId(). The comment above it warns that a null user throws before any request is built. The same lookup appears in EditMyPublishGoodsModel, ReleaseProductsModel, EvaluateModel, PublishCityModel, EditCityModel and TodayVCRecordPresenter. I am switching every one of them to MApplication.getUserInfo(). I do this everywhere at once, not file by file, so that no part of the app reads the user through the old accessor. Before doing it I still need to confirm that getUserInfo() returns an object with the same getUserId() and reflects the same login state.

The null case stays as it is: there is still no guard. I only update the comment so it names the new accessor and keeps saying a logged-in user is required. I don't add a null check here, because the other call sites behave the same way. Changing that would be a separate decision. A test should show that, with a user logged in, the submitted body carries that user's id and the other fields are unchanged.